On the construction event tracking screen, three small faults need fixing. A cancelled database read leaves the progress bar spinning. A location change is flagged even when the event status is 2. An invalid title entry restores the title even if none was ever set. Each one shows users a wrong state.

There are three separate faults. First, the onCancelled callback of the database listener is empty. A cancelled read never clears the progress indicator, even though the success path presumably does. Calling prgBarClear() there fixes it. Second, the location-change check mixes || and && without parentheses. Because && binds tighter, it reads as "s3 differs from s5, or (s4 differs from s6 and the status is not 2)". A changed first coordinate then sets chgeLoc and shows txtViewSetEvtDesLocationUpd even when ctEvtXStatus is 2. Grouping the two inequality tests makes the status guard apply to both.

Third, on an invalid entry the code restores tempStr from dbDataStr and calls setTitle() unconditionally. That probably fills in a title the user never set. I guard the call with act_MainActivity.ctEvtDesSet == 1, so the title is restored only if one was already set. Tests should cover: status 2 with only s3≠s5 gives no location flag; cancellation clears the progress bar; an invalid entry with ctEvtDesSet not 1 does not call setTitle.